The Hilt base class for HealthEventsReceiver gets its injector through an opaque helper, `bkb.a(context)`, imported from an unclear `unnamed` package. Nobody can tell from this what component it returns. Injection should go through Hilt's own broadcast-receiver component lookup so the injection path is readable and maintainable.

Right now Hilt_HealthEventsReceiver's injection block uses double-checked locking on `injected` and `injectedLock`. It casts the result of `bkb.a(context)` to HealthEventsReceiver_GeneratedInjector and calls injectHealthEventsReceiver on it. What `bkb.a` does is unclear from its name. The cast only works if it returns the application's generated component. Hilt provides `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this lookup in receivers. Calling it directly makes the intent plain and drops the dependency on the odd import. I keep the locking and the `injected` flag as they are, and swap only the import and the call.

Hilt_BootCompletedReceiver uses the same helper, so I change it the same way. Other generated receivers probably do too and still need a look. Once nothing references `bkb`, it may be removable. A test should check that receiving an intent still injects HealthEventsReceiver's dependencies exactly once, even across repeated onReceive calls.